Equality for PNL info messages is unreliable on its decimal fields. A message with a value such as amount set is treated as equal to one where that field is null, yet the comparison reversed says they differ. Separately, two messages with values like 2.5 and 2.50 compare as equal but can produce different hash codes. Both break hash-based collections and any deduplication or lookup of these messages. Equality should be symmetric and treat a null field as different from a non-null one. Hash codes should agree whenever messages compare equal, keeping the documented scale-insensitive comparison.

In PNLInfoMessage.equals, each BigDecimal field (rateToUSD, the three spreadPrice fields, amount, the PNL fields and their internal counterparts) is compared by taking this object's value as lhs and branching on whether it is null. The branch for a null lhs returns false in some case, probably when the other side is non-null. The branch for a non-null lhs only returns false when that's value is non-null and compareTo reports a difference. When lhs is non-null and that's field is null, the condition short-circuits, nothing is returned, and the method moves on. So x.equals(y) can be true while y.equals(x) is false. That breaks the symmetry contract of equals.

The fix for this part is to invert the guard. In the non-null branch, a null on the other side should itself make the fields unequal. So the test becomes "that's field is null, or compareTo is nonzero". The short-circuit then also keeps compareTo from ever receiving null. I apply the same change to all ten BigDecimal fields, because they all follow one pattern.

The second problem is hashCode. The comment in equals says these fields are deliberately compared with compareTo so that 2.5 and 2.50 count as equal. hashCode, however, calls BigDecimal.hashCode directly, and that depends on scale. Two messages that are equal can therefore hash differently, which breaks HashMap and HashSet use. I could switch equals to BigDecimal.equals so both sides are scale-sensitive. That would go against the documented intent and could change behaviour for callers who rely on 2.5 matching 2.50, so I keep compareTo and make the hash scale-insensitive instead.

To normalise the hash I use stripTrailingZeros().hashCode(), so 2.50 and 2.5 reduce to the same representation. Going through doubleValue would lose precision and give a weaker hash. Zero needs special care. On some older Java runtimes, stripping trailing zeros from a zero with a nonzero scale does not reduce it to a single canonical form, so 0.00 and 0 could still hash differently. Checking signum() == 0 first and contributing 0, the same value used for null, avoids relying on that behaviour. Null and zero then share a hash contribution but remain unequal under equals, which is a permitted collision. The multiply-by-31 accumulation and the other fields such as instrument stay as they are.

Edge cases I want to keep in mind: negative values with trailing zeros, such as -1.50 and -1.5, must normalise alike. Values written with a negative scale, such as 1E+2 compared with 100, compare equal and should hash equal after stripping. Two nulls must still be equal. Nothing else in the class seems to need touching for this, but any subclasses or callers that override or reuse these comparisons probably deserve a quick look.

Tests should pin down symmetry directly. Build one message with amount set and one with it null, and assert that equals is false in both directions. Repeat for a second field so the pattern is covered. For hash consistency, assert that messages differing only in scale on a field (2.5 versus 2.50, 0 versus 0.000, -1.50 versus -1.5) are equal and produce identical hashCode values. Also assert that messages differing in value, such as 2.5 versus 2.6, are not equal.